The Java node helper that sets a layout node's measure policy and composition locals only accepts a row's measure policy. It also calls the Compose updater under a name Java cannot reach. Other layouts therefore cannot use it, and the Kotlin side keeps its own copy. I want one shared helper that works for any measure policy.

Today `ComposeNodeUtils.setNodeUpdaters` takes a `layout.RowMeasurePolicy` and calls `Updater.set_impl_2` on `androidx.compose.runtime.Updater`. It sets the measure policy through `composer` and the resolved locals through `composer2`, then returns `getSetCompositeKeyHash()`. The runtime's Updater is a value class, and its mangled set member is not callable from Java under that spelling. The new `packed.Updater` object exposes `set_impl_2` as a plain static, so I import that instead. I also widen the parameter to `androidx.compose.ui.layout.MeasurePolicy`, since nothing in the body depends on it being a row.

Once that is done, `ComposeNodeHelpersKt.setMeasurePolicyAndLocals` can simply delegate here. Its current body writes the locals through `composer` rather than `composer2`, so delegating also makes it use the second composer. The returned `Function2` has to be cast unchecked to `ComposeUiNode.(Int) -> Unit` on the Kotlin side. Any other Java callers that relied on the row-typed signature probably still compile, because a row policy is a `MeasurePolicy`, but they deserve a look.

A test should pin down three things: the policy goes through the first composer, the locals go through the second, and the returned setter is the companion's composite-key-hash setter.